On the debate detail screen, the side label on each comment ("正方" or "反方") can show in the wrong colour once the list is scrolled and rows are reused. A "反方" label can keep the colour meant for "正方", or the other way round. Every visible comment's label should always use its own side's colour, so readers can tell at a glance which side a comment supports.

The current test only checks the label text. It calls getView directly on the comments adapter for items 11 and 12 with a null convertView, so it never sees what happens when a recycled row is rebound. The probable cause is that the adapter sets the text colour for only one side and never resets it for the other. A reused view then keeps whatever colour it had before. The adapter most likely needs to set the colour on every bind, and that fix lives in the adapter, which I still need to open.

To test this properly I have to go through the real ListView. After waiting for the comment count to reach 13, I scroll to the bottom again so that rows are recycled. Then I walk every child that has a debate_comment_list_item_type TextView and skip any that don't. For each one I assert that getCurrentTextColor equals debate_no_color when the text is "反方" and debate_yes_color otherwise.